The paging data for the sliding view uses names that do not match what it stores. The view treats the "column count" as the number of rows. The setters for current page, offset and touch X/Y actually receive the cell height, cell width, vertical gap and horizontal gap, and only a comment at the call site says so. Anyone who implements or reads the paging interface is misled about what each value means. I want the interface, its implementation and the view to use names that match the values they carry. Layout and page-count behaviour must not change.

PageData keeps a `columnCount` that the constructor sets to 1 and never changes. `getPageCount` divides the item count by `columnCount * pageSize`, and returns 1 for a null or empty list. In CommonSlidingView, `getColumnCount()` supplies `row`, and `getPageSize()` supplies `col`, so the "column count" is really a row count. The four setters are worse. After measuring, the view calls `setTouchX(vSpace)`, `setTouchY(hSpace)`, `setCurrentPage(heightLimit)` and `setOffset(widthLimit)`. PageData stores those values in fields named `touchX`, `touchY`, `currentPage` and `offset`, with Chinese comments describing touch points and the current page. The data is fine. The names describe a different object, and a comment at the call site is the only thing that explains the mapping.

I am renaming through the whole chain instead of adding correctly named methods beside the old ones. Keeping both would leave PageInfo with two sets of setters, and every implementer would have to honour the misleading set as well. The fix is to change PageInfo, PageData and the calls in CommonSlidingView together. The field and getter become `rowCount` and `getRowCount`. The setters become vertical gap, horizontal gap, cell height and cell width, and the Chinese doc comments are updated to match. Once the names carry the meaning, the call-site comment about argument order can go. I will also rename the local `fileIndex` to `itemIndex`, since it indexes items.

Nothing numeric should move. `rowCount` still starts at 1 with no setter, and the page-count expression stays the same with the new name. The view passes the same values in the same order, so the layout stays identical. Any other PageInfo implementer or caller will break at compile time. I still need to search the project for those and update them. SlideInfo has the same problem: its `from` and `to` comments describe slide start and end positions, and it probably holds per-item data instead. I should check how its fields are filled and rename them to match.

Tests should pin down the behaviour that must survive the rename. Page count is 1 for null and for empty lists. With 25 items and a page size of 10 the count is 3. The row count is 1 after construction. For the view, a recording PageInfo used in a layout pass should show that the vertical-gap setter gets the value computed from the row count. The horizontal gap, cell height and cell width should each land in their own setter, so the values cannot silently swap again.